The home screen's hot-word labels break when the server returns more or fewer than ten entries. More than ten crashes the screen. Fewer than ten leaves the extra labels showing stale words from an earlier load. The home screen should show at most ten hot words and hide any unused labels, so a pull-to-refresh never shows leftover words.

The response handler fills tvLists from sListBeans by looping up to sListBeans.size(), with a comment saying the server list must hold at most ten entries. It then sets tv_home_1 through tv_home_10 to VISIBLE unconditionally. An eleventh entry makes tvLists.get(i) go out of range. A shorter list leaves the trailing labels visible with whatever text they held before. I don't want to rely on the server's promise, so I bound the fill loop by both sizes and stop at the tenth label. I keep the existing VISIBLE calls so a later, longer list shows every label again. Right after them I hide the labels from sListBeans.size() up to tvLists.size().

I use INVISIBLE rather than GONE, probably so the grid layout doesn't shift. When the list has ten or more entries, the hide loop doesn't run. The test should load eleven words and check that the tenth label reads correctly with no crash. It should then shrink the list to three, pull to refresh, and check that tv_home_3 is VISIBLE and tv_home_4 is INVISIBLE.